The offline auto-logout never fires for someone who is simply offline. When a screen resumes without a network, the app checks how long the phone has been offline only if an offline start time above zero is already stored. Nothing stores that time on this path, so a user who stays offline is never timed out. When the app finds the phone offline and has no time kept, it should remember that moment. The time must stay fixed across later resumes, so the existing duration limit can actually log the user out once it is exceeded.

In BaseActivity's resume-time block, the offline-duration check is guarded by two conditions. NetworkUtils.isNetworkAvailable must be false, and PreferenceManager's "offlineTime" must be greater than 0. When both hold, DateUtils.checkOfflineDuration is called with the kept time. When the phone is offline and nothing is kept, the block does nothing. So this code never starts an offline period, and checkOfflineDuration is probably unreachable unless something else writes the key. I still need to check whether anything else writes it.

The smallest fix is an else branch on the same condition. If the phone is offline and no time is kept, store System.currentTimeMillis() under "offlineTime". I want it as an else, not an unconditional write before the check, because overwriting the time on every resume would reset the clock and the limit would never be reached. With the else, the first offline resume keeps the time, later resumes leave it alone, and a kept time past the limit goes through the existing check. I leave the online path unchanged. Whether "offlineTime" is cleared when the network returns is a separate matter that I should look at in the project, but it is not part of this task.

The test should set the ConnectivityManager's active network info to null before setting up DashboardActivity. After setup, the kept time must fall between a timestamp taken before setup and the current time. A pause and resume must leave that value unchanged and must not start LogoutActivity. Then I set the kept time two days back, which should be past whatever limit DateUtils enforces; I should confirm that limit is shorter than two days. A further pause and resume must then start LogoutActivity.

To detect the logout, the test should drain the shadow's started-activity queue and match on the component class name. That way unrelated starts from setup do not hide the logout intent.